The track info fields in the audio player are misnamed. The year is held in infoGenre, and the live stream's server status is held in infoComment. Anyone reading or testing the code is misled about what each field contains. The names should say what the fields hold, and the tests should use the same names.

The activity loads the year from trackInfo.year into infoGenre and saves and restores it under the "TrackInfoYear" key. It builds the Shoutcast status text (online or offline, listeners, bitrate) into infoComment and saves and restores it under "TrackInfoShoutcast". The bundle keys already describe the contents, but the fields do not. So I rename the fields to infoYear and infoShoutcast. I keep the bundle keys as they are, which means state saved before the rename still restores.

The rename touches the field declarations, the save and restore code, the Shoutcast info builder, the null-and-trim normalization, and both the Runnable and the TrackInfoCallback classes that reset these fields. There is no behaviour change, so the existing tests in ScreenF8c7Test only need their comments and names updated. The $16 comment should say infoShoutcast, and the asset-year test should be renamed so it says the year goes to infoYear. Those tests should still check that the trimmed year survives a rotation and that the shoutcast text starts with "Stream is online".